The profiles settings adapter, which shows parental rating cards, rental limits or channels depending on its mode, is built on a base class and overrides with unclear names (c1_2, a, j, l) rather than the standard RecyclerView adapter contract. That makes it hard to read, and hard to be sure RecyclerView actually calls its item count, bind and create logic. It should use the standard RecyclerView.Adapter API, like the sibling adapters across the settings and contacts screens, while keeping each mode's behaviour unchanged.

Today ProfilesAdapter extends androidx.recyclerview.widget.c1_2. It overrides a() to return a count that depends on mode, j(c2_2, int) to bind rows per mode, and l(RecyclerView, int) to create holders per mode. The mode switch inside each method is sound. The problem is the names: anyone reading the class has to guess that a, j and l stand for the item-count, bind and create callbacks. The same class name also appears as the declared type of a local adapter variable in the selection-refresh code.

I'm moving the class onto RecyclerView.Adapter, the same way the other adapters in this batch are moved. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and type the holders as RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I'll import android.view.ViewGroup and change the parameter type. I also need to check that createParentalRatingViewHolder and the other create helpers accept a ViewGroup parent, since they probably only use it for inflation. The local adapter variable gets the new type so that assigning this still compiles. That refresh code still goes through a field named a_4 and a method d, and can end up with a null adapter depending on the parsed flag. I'm not touching that logic here, but both points still need a look.

Keeping the mode switch bodies as they are keeps the risk low. A test should check, for each mode, that getItemCount returns the expected size and that onCreateViewHolder and onBindViewHolder pick the right layout and binder. It should also check that changing the selection still refreshes every row so the new selection is drawn.